When a section is picked, the article list does not reliably load it. The selector only turns the fragment's refresh spinner on for the force-and-restart mode and off for every other mode. Picking a section should load its articles, and a forced reopen should reload even when the same section is already showing.

Today, after `applySection`, the selector calls `setRefreshing` with whether the mode is FORCE_EVEN_IF_SAME_AND_RESTART_CONTENT. All that does is drive the indicator: it starts it for the forced mode and clears it for the others. Any load then depends on whatever reacts to that state, which is indirect at best. I'm calling `refreshArticles` with the same boolean instead, so the selector asks for the load directly. Only the forced mode passes true, which marks the load as a refresh and lets it past the view model's guard against a duplicate load. Normal modes still get deduplicated.

The fragment's API is also being renamed, and the selector has to follow. `fragmentArticleListBinding` becomes `binding`. The deferred path, used when there is no activity, writes `refreshGate.value = true` instead of `pendingRefresh.set(true)`. `fadeOut` now comes from `app.actions`. The fade still runs only when a section was already shown.

A test should pin down three things. A forced reopen of the current section loads again. A normal reopen of the same section does not load twice. With no activity, the gate is set so the load happens once the view is created. I still need to check that the consumer of `refreshGate` performs that deferred load.